The loop in NativeBreakpad that picks the newest crash dump to upload uses cryptic local names (lcstime, i, ltime, and path for what is really a file name). This makes the upload-and-delete logic hard to follow and easy to misread. The variables should have clear names, with the behaviour left exactly as it is.

The code scans `files`, keeps only names ending in ".dmp", and tracks the largest `lastModified()` in `lcstime`, with its position in `i`. `lcstime` starts at 0 and the comparison is strict, so a dump with modification time 0 is never picked, which the existing comment states. Ties keep the earlier index. If nothing qualifies, `i` stays -1 and the method returns. Otherwise `files[i]` is wrapped in a `FileEntity`, uploaded, and deleted only when `upload` returns true. The name `i` sits next to the loop counter `j`, and `path` actually holds `getName()`. Readers have to work out which index feeds the upload and the delete.

I'm renaming only: `newestTime`, `newest`, `name`, and `modified`. I'm not moving the scan into a helper or touching the comparison, because that could change tie-breaking or the zero-time case. Every use of `i` after the loop, including the -1 check, the upload, and the delete, has to switch together. A test should confirm that the newest .dmp is chosen, that non-.dmp files are ignored, and that a failed upload leaves the file in place.